Code that reads the last known location or the login state still calls `LocationModel.getLastLocation()` and `Glob.isLogin()`, which no longer match how those values are exposed. Every caller, including the main ad fragment, should read them as Kotlin properties so that the app builds and reads consistently.

In this fragment, `getAdvertising` calls `LocationModel.getLastLocation()` to get the coordinates for the ad request. `startAdIntent` checks `Glob.isLogin()` to decide whether to go through `OnePassLoginModel.onePass(intent)` or start the activity directly. Both `LocationModel` and `Glob` are moving to property access, as `lastLocation` and `isLogin`. Once that happens, these call sites stop compiling, so I switch them to the property form. I am not adding a compatibility shim next to the properties because that would leave two spellings in use. The semantics do not change: `lastLocation` is still nullable, and the no-location path that defers loading should still behave as it did. The login check keeps its negation and the `needLogin` guard.

The same rename has to reach every other caller. These include `OnePassLoginModel`, which also has a comment mentioning `Glob.isLogin()`, `MainAdDialog`, the deposit, coupon and feedback presenters, the ride steps and `SearchParkPointActivity`. I should search the project for any remaining calls. A test, or simply a build, should confirm that the ad request and the login gating behave as before, including when the location is null and when the user is logged out.